In the BESST scaffolding jobs, the local variable that describes the input contig file is named inputScaffoldFile. It holds contigs, not scaffolds, so the name misleads anyone reading or changing the input setup. The variable should carry a name that matches what it holds. Behaviour must not change.

In ScaffoldingBESSTStartJob, the input setup builds a required input file descriptor from INPUT_CONTIG_FILE. It labels it "Input Contig File", binds it to the "-c" command parameter, and adds it to jobDesc. The local variable holding it is still called inputScaffoldFile. The same mismatch sits in ScaffoldingBESSTJob's createInputs, where the descriptor comes from INPUT_CONTIG_FASTA_FILE. BESST takes contigs and produces scaffolds, so calling the input a scaffold file invites confusion about which side of the tool it belongs to. I'll rename it to inputContigFile in both jobs so they stay consistent.

The rename is local only. The constant, the display name, the required flag and the "-c" parameter all stay as they are, so the job description exposed to users and the command line do not change. I considered renaming the constants or the visible label as well. I'm leaving them alone, since they already say "contig" and other code or saved configurations may depend on them. Because nothing observable changes, there is no new behaviour to test. A compile plus the existing job tests, if any, should be enough. It is still worth checking that the built descriptor keeps the "-c" parameter and stays required.